The daily-check setting's forced and remind values sit in ConfigManager under names tied to vehicles. Their names should describe the daily-check option in general. The vehicle inspection summary still compares against the old names, so it has to follow the rename and keep the same behaviour.

In VehicleInspectionSummary, the code compares ConfigManager.getInstance().getDailyVehicleCheckOption() against the forced and remind values, reading them through Objects.requireNonNull(ConfigManager.getInstance()). When either matches, it takes overAllTemplateId from VehicleManager for getVehicleId() and looks up the template name for the prompt. Otherwise the id stays null and no prompt appears. The constants are being renamed in ConfigManager, so this check has to use DAILY_CHECK_OPTION_FORCED and DAILY_CHECK_OPTION_REMIND, or the class will not compile.

I am keeping this to a straight rename and not reworking the condition. Hoisting the getInstance() call or flipping the equals to guard against a null option would be tidier, but it would also change behaviour. The comparison values must not change, and that is worth confirming in ConfigManager. Other callers of the old names probably exist and need the same update. A test should check that the forced and remind options still pass the vehicle's template id and name to the dialog, and that any other option leaves the id null with no prompt.